The offline request classes, including SavedPlaylistRemoveItemsRequest, refer to their response types through names like SavedPlaylistRemoveItemsRequest$Response. Source that names these types this way is hard to read and maintain, and each response type lives apart from the request that produces it. Each request should own its response type as a plainly named nested type, with the same behaviour as before.

Right now SavedPlaylistRemoveItemsRequest extends BaseOfflineRequestWithResponse parameterised on SavedPlaylistRemoveItemsRequest$Response. It passes that class literal to super and returns a new instance of it from loadDataFromNetwork after SavedMusic.deletePlaylistTracks runs. Where the dollar-named type comes from is unclear. The simplest fix is to declare a public static nested Response inside the request and refer to it as SavedPlaylistRemoveItemsRequest.Response in the generic argument, the class literal and the return type. It has to be static so it can be instantiated without an outer instance, and probably so the base class can use the class literal. It carries no data. Its only meaning is that the removal returned without throwing, and I'll say that in a short comment.

The same pattern runs through the sibling requests: DeleteSavedTracksRequest, DeleteSavedPlaylistTracksRequest, SaveTracksRequest, SavePlaylistTracksRequest, SavedPlaylistsRequest and UserArtistsRequest. They get matching nested Response classes, and the data-bearing ones keep a field and a getter. Listeners and callers that name the old $Response types still need a look, since they must switch to the nested names. A test should check that loadDataFromNetwork returns a non-null Response after deleting, and that an SQLException from SavedMusic propagates with no response.